The rating and feedback helpers in AppActions do not fit the converted base module. They reach the preferences singleton and the package-info helper in ways that no longer match those classes, and Java screens probably cannot call openStoreListing or setupRatingView as plain static methods. I want this code to build against the current preferences and utility APIs, and I want existing Java call sites to keep working without edits. Rating-prompt behaviour must stay exactly as it is.

AppActions is a Kotlin object. setupRatingView does nothing for a null stub. Otherwise it reads an int counter from AppPreferences under an empty-string key and inflates Layouts.ratingView while that counter is below 1, and the done layout once it reaches 1. Both confirmation dialogs read the same counter on OK and add one to it. Then one opens the store listing and the other sends the feedback email. All of these calls go through AppPreferences.getInstance()!!. On the Kotlin side the preferences class exposes a companion property, instance, with a private setter. The utilities are moving into an AppUtils object, which the existing AppUtils.getPackageInfo call depends on. So the accessor name here probably no longer matches, and Java callers would otherwise need AppActions.INSTANCE.

I'll read AppPreferences.instance!! directly, since Kotlin code should use the property. The companion's getCurrent() is there for Java and gives nothing extra here. The !! stays, so the behaviour is unchanged: it still throws if preferences have not been created. I'll put @JvmStatic on openStoreListing and setupRatingView, which are probably the ones Java calls, rather than editing every Java caller to go through INSTANCE. This matches what the sibling objects (PermissionUtils, FormatUtils, DialogHelper) are doing. The key and the threshold stay untouched. A test should check three things. A Java caller can invoke both methods statically. Confirming either dialog adds exactly one to the counter. After that, setupRatingView inflates the done layout instead of the rating bar.